The call-records fragment's data binding declares its load-more and refresh listener locals with unreadable type names such as O00000Oo.O0000O0o, unlike the library's real listener interfaces. The binding should refer to the smart-refresh-layout listener types by their real names, so it is readable and matches the library API.

In FragmentCallRecordsBindingImpl, the executeBindings locals viewModelLoadMoreListener and viewModelOnRefreshListener are typed as com.scwang.smart.refresh.layout.O00000Oo.O0000O0o and O00000Oo.O0000Oo0. Those names say nothing about what the objects are, and probably do not match the library's public API. From the variable names and their role, they are the load-more and refresh callbacks, so the right types are OnLoadMoreListener and OnRefreshListener in com.scwang.smart.refresh.layout.listener. I will fix only these two declarations. The initial nulls and the rest of the method stay the same.

Other files are being moved to the real names in the same way, for example BindingCommand, ItemBinding and the AgentWeb client types. So I also need to check that the view model's getters and the binding adapters that receive these values use the same listener interfaces, or the assignments will not compile. The build should compile, and a quick check that pull-to-refresh and load-more still fire on the call-records screen would confirm the binding is intact.